The library task pager drops the badge a task belongs to. When the "badge_info" argument holds a stored badge, it is replaced with null, so the task pages lose their badge context. Badge data now comes from the badge_info table and should pass through intact.

Right now LibraryTaskPagerAdapter reads the serializable stored under "badge_info" and passes it on only if it is a BadgeQuestTaskData. Anything else is replaced by null. Badge data is now the stored BadgeInfo entity: the view model exposes List<BadgeInfo>, the filter and comparator cast to BadgeInfo, and the DAO callables return it. A real badge therefore fails this instanceof check and reaches the fragments as null. The fix is to check for BadgeInfo instead and to swap the import.

I keep the null fallback for other types rather than dropping the check, because downstream fragments probably still cast the argument. The comment above the check still names BadgeQuestTaskData, so it needs updating too. A test should put a BadgeInfo under "badge_info" and confirm the fragment's arguments carry the same object. It should also put a non-BadgeInfo serializable there and confirm the result is null.